The position close dialog's handler no longer matches the dialog's binding. The two input fields in the close-position layout are now exposed on DialogPositionCloseBinding as firstEditText (amount) and secondEditText (price), but the handler still refers to the old field names, so it no longer builds. The handler should work against the current binding and behave exactly as before. The amount must still be prefilled, both fields must keep their text watchers and focus handling, and the confirm button must still check that both fields are filled.

This handler drives the contract close-position dialog. In the setup branch it writes contractOrderCloseDialog.amount into the first input through a small helper. It attaches closeDialogTextWatcher to the second input. It builds a second CloseDialogTextWatcher, using a precision of pricePrecision + 8, and attaches it to the first input. Once both watchers are in place it calls calculateProfit. In the click branch, one case moves focus to the second input and passes it to another helper. The tvOk case reads the price text from the second input into leverage. When price is required, an empty or zero value shows the please_input_price tip, targets the second input and returns. It then reads the amount from the first input into lastInput, and an empty or zero value shows the qtxshul tip and returns.

Every one of those accesses goes through DialogPositionCloseBinding fields named editText1 and editText2. That binding class is generated from the layout, and the inputs there are now named so that the generated fields are firstEditText and secondEditText. The old names no longer exist, so each reference in this file fails to resolve. Nothing about the dialog's behaviour needs to change. The handler only has to point at the new field names.

I could rename the layout views back so the binding regenerates the old names. That would undo a naming change that other code probably already depends on, and the surrounding work points the other way. A sibling handler is also being moved onto renamed members: the callback is now reached through fragment.riskListener, and AppUtils is now under app.contract. So I update the references here to match the binding rather than bending the binding to match this file. I am not adding any wrapper or alias. That would leave two names for the same view, and the old one would be dead weight.

The mapping has to stay exact: editText1 becomes firstEditText (amount) and editText2 becomes secondEditText (price). Swapping them by mistake would still compile, and it would fail silently. The amount would be written into the price box, the pricePrecision + 8 watcher would land on the wrong field, and the validation tips would point the user at the wrong input. The file mixes fully qualified com.hb.coin.databinding.DialogPositionCloseBinding casts with the short DialogPositionCloseBinding form. I leave that as it is and change only the field name after each cast. The existing null-binding pattern, where the binding is reassigned to null and then cast, also stays as it is. It is not part of this task.

Several nearby comments still mention editText1 and editText2 by their old names. They describe the same fields, so they are worth a follow-up tidy, but they do not affect the build. I still need to search the rest of the project for other uses of the old DialogPositionCloseBinding field names. The close dialog itself, its CloseDialogTextWatcher and the priceSelectAdapter that keeps the editText1 watcher may read those fields directly, and they would need the same rename.

A test should open the close dialog and check these things:
- The amount is prefilled in the first field.
- Typing in either field triggers the matching watcher and updates the profit figure.
- With price required, confirming with an empty or zero price shows the please_input_price tip and targets the second field.
- An empty or zero amount shows the qtxshul tip and targets the first field.
- The focus action lands on the second field.